Frostbite's hail boost is permanent. Once the move is used in hail, its chance modifier stays at 1.5, so later uses outside hail keep the boosted chance. The boost should apply only to the roll made while hail is active.

Right now applyEffect checks globalStatusController for Hail. If hail is up, it walks modifiers, finds the first entry whose type is ModifierType.Chance, and sets its multiplier to 1.5f. That object is the shared modifier, not a copy, so the value is never reset. Every later checkChance call reads 1.5, hail or not. The existing comment says outright that it writes into the shared modifier.

I'll keep the lookup loop as it is. I'll record which modifier I boosted and its old multiplier, roll checkChance, put the old value back, and only then call frostbite if the roll hit. Restoring before frostbite means any re-entrant path sees the normal value. If there is no Chance modifier, or no hail, nothing gets touched. A test should use the move in hail and then out of hail, and assert that the multiplier is back to its original value after each call.